The rating screen uses names that say the wrong thing. Its intent factory is called getLoginIntent even though it opens the rating screen. The map holding the user's answers is called userData, which sounds like profile data. The rating listener's parameters are named as staff and customer ids plus an int rating, but the values passed are a question id, a rate string and a row position. Readers get misled. Rename these so the names match what they carry, with no change in behaviour.

Today RatingActivity builds its launch intent with a static method named getLoginIntent. That method puts the guard id and job id extras for the rating screen, so the name probably survives from copied login code. The answers are kept in a HashMap called userData, keyed by question id. Rating the same question again replaces the earlier entry. onSubmitButtonClick calls submitRating with a copy of the map only when mRatingData.size() equals the map's size, so a partly answered form does nothing when submitted. onRateChange takes a snake_case question_id. The OnRatingListener interface declares those parameters as staffId, customerId and int ratings, which does not match how the activity uses them.

I want names that say what each thing holds and nothing more. The method becomes getRatingIntent, and the field becomes mRatingAnswers, following the m prefix the other fields already use. The listener parameters become questionId, rate and position, and the interface javadoc changes to match. I keep the existing gaurd spelling in ARG_PARAM_GAURD_ID and the parameter name, because changing it reaches further and adds nothing here. Nothing about submission should change: the same size check stays, and a defensive copy of the map is still handed to the presenter.

Renaming a public static method breaks its callers. StaffDetailsListActivity's onGiveRatingClick and the helper in RatingTest both need to call getRatingIntent. Any other caller still needs a look. The existing rating tests should keep passing as they are. They should confirm the screen still opens with the job and guard ids, and that submit stays inert until every question has an answer.